The red-packet (hongbao) dialog breaks on devices whose language writes a decimal comma, such as German. The amount shown to the player comes out as "0,50" instead of "0.50". That text is read back as a number to pay the player and save the result, and the read fails, so the packet is not paid or saved. The amount should always use a decimal point, whatever the device locale. Separately, while the dialog is shrinking closed, further taps anywhere on it should do nothing, so a close cannot be started twice.

Right now `moneyFormat` is a `DecimalFormat("#0.00")` built with the default locale's symbols. Under a locale like `Locale.GERMANY` it writes a comma as the decimal separator. `amountText` is later turned back into a float with `Float.parseFloat`, which only accepts a point, so a German device cannot read the amount. I could swap the parse for a locale-aware `NumberFormat.parse`, but the text is also what the player sees, and a fixed display matches the "0.50" the comment promises. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the pattern and both directions consistent in every locale. I'll extend the comment to say why the locale is fixed.

The close paths have a related weakness. The tap on the dialog disables only `cat`, and the close button disables only its parent group `g`. That group is the part that shrinks. During the 0.4 s `swingIn` scale, the other path's target can probably still take input and start a second shrink-and-remove on top of the first. Disabling touch on `HongbaoDialog.this` in both branches stops any child from receiving taps until the removal runs. The shrink actions themselves stay on `cat` and `g` as before. I should still check that nothing re-enables touch on the dialog before it is removed.

For the test, the map test should set `Locale.setDefault(Locale.GERMANY)` before opening dialogs for levels 4 and 10. It then advances time and asserts that the saved amounts match what was paid. That pins the failure I'm fixing. Changing the default locale is global, so I'll check whether the test needs to restore it afterwards.